The Modbus parameters screen no longer compiles against the current device-service model. The transport cases it switches on now use different names, and the RTU and TCP association configs expect a non-null serial number where this view model hands over a nullable one. The build should pass again, and building an association config without a serial number should fail clearly instead of slipping through.

ModbusParamsViewModel chooses between the RTU and TCP paths with a `when` on `NDDeviceModel.ModbusTransport`, using `Rtu` and `Tcp`. Those names no longer resolve, and the upper-case `RTU` and `TCP` entries are what the model now has, so both branches need renaming. The `when` is used as a value, so it probably still needs to cover every case. `buildRtuConfig` and `buildTcpConfig` pass `deviceSerialNumber` straight into `NDModbusRTUAssociationConfig` and `NDModbusTCPAssociationConfig`. Those constructors now appear to take a non-null serial, and our parameter is nullable.

I could make the parameter non-null and push the check up to the callers, or default to an empty string. An empty serial would quietly associate a device with a bogus identifier. Widening the signature would spread the change into code I have not checked. Wrapping the argument in `requireNotNull` at both constructor calls keeps the change local, and a missing serial fails loudly with an IllegalArgumentException. That exception is thrown inside the existing try block around the `when`, so I still need to check how that block handles it. Tests should cover both transports building a config, and the failure when the serial is null.